Tests that put the phone on the bus's free Wi-Fi can be disturbed by earlier tests: a screen opened by a previous test still hears the network broadcast and reacts, so results depend on test order. Bus Wi-Fi tests also keep their own copy of the broadcast code. Joining must reach only the current test, and any SSID should be joinable from one place.

Right now `BusWifi.connect()` builds a `WifiInfo` with the bus SSID, sets it on the shadow `WifiManager`, sends `NETWORK_STATE_CHANGED_ACTION`, and then waits until `MyApplication.getSdkMode() == 1`. Any receiver listener left over from an earlier test's activity probably still sits on `WifiReceiver`. If so, that stale screen reacts to the broadcast too. Because `setListener` is reachable through a fresh `new WifiReceiver()`, the listener is probably static. So I clear it with `setListener(null)` before broadcasting. The doc comment should say that `connect()` is meant to run before the test opens a screen, because clearing the listener afterwards would also silence the current test's own screen.

`BusWifiTest` has a private `join(String ssid)` that duplicates the broadcast, and it passes quoted SSIDs. I split the broadcast out of `connect()` into a public `join(ssid)` with no clearing and no waiting. Then `BusWifiTest`, which opens `MainActivity` first and needs it to hear the change, can call it, and its copy and the Android imports go away. That test should use the unquoted name that `connect()` already uses to reach SDK mode 1. I still need to check that the app's other-network path handles its non-bus SSID. The test should pin down that joining still fills the user store and the chat room.